The single-TextView binding with no variables still uses unclear short names, such as ViewDataBinding.b_2, b.k.e_2, a(), d(), e() and f(), where the data binding library's real API belongs. Its overrides therefore do not line up with the methods ViewDataBinding declares, so the class does not work cleanly with androidx.databinding. It should use the library's own types and lifecycle methods: the included-layouts type, the binding component, view mapping, the dataBinding tag id, executing bindings, invalidating, reporting pending bindings and field changes. Behaviour must stay the same, so this binding works like the other generated-style bindings in the app.

Today the constructor takes a b.k.e_2 component. It maps the root through ViewDataBinding.a(...) with one slot and casts slot 0 to the TextView passed to super. It then clears the tag on tvTitle, tags the root with b.k.b.a_2.dataBinding, and calls e(). The overrides a(), e(), d() and a(int, Object, int) carry names whose meaning is unclear. From their bodies they are executeBindings, invalidateAll (which sets dirtyFlags to 1 and calls f(), the rebind request), hasPendingBindings, and onFieldChange. Because the names do not match ViewDataBinding's abstract methods, the @Override annotations cannot hold against the real library. That is the root of the problem.

I am renaming each piece to its library equivalent: IncludedLayouts, DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. I am also copying the pattern the sibling bindings use: a public constructor maps the views once, then hands the Object[] to a private constructor. With a single slot, an inline cast would also work. Keeping one shape across all bindings makes them easier to read, and it costs nothing. includes stays null and the slot count stays 1. viewsWithIds is still expected to be null, because only the root is mapped. The comments that mention d() need the new name too.

The superclass SingleTextBinding still needs a look, to confirm its constructor now takes a DataBindingComponent and that tvTitle is still the field name. Other bindings are being renamed alongside this one, so the whole set should compile together. A test should pin down four things. Constructing the binding on a TextView root stores the binding under the dataBinding tag. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. onFieldChange always returns false.